When the ad loader fails to build on the image picker screen, the activity still tries to load an ad with it. That throws a NullPointerException, which the existing error handling does not catch. The screen should just go without an ad and keep working.

Right now the code starts `adLoader` as null and assigns it inside a try block that builds it from `builder.build()`. If building fails, the variable stays null. The code still builds an `AdRequest` and then calls `adLoader.delegate.loadAd(...)`. That call is wrapped in a try that only catches `RemoteException`, so the null dereference becomes an uncaught NullPointerException. The comment above the declaration already admits this.

The simplest fix is to skip the load when `adLoader` is null: guard the existing try with a null check and leave the `RemoteException` handling as it is. I prefer this over catching NullPointerException, because that could hide real bugs. I also prefer it over returning early after the build fails, because that would skip the rest of the method. The comment should now say that no ad loads in this case. The same pattern exists in the video preview and settings activities, so they get the same guard. A test should force the build to fail and check that no exception escapes and `loadAd` is never reached.